The hand-maintained data binding classes for the card screens compare setVariable ids and call notifyPropertyChanged with bare numbers such as 13, 55, 99, 269 and 493. Those numbers only stay right while the generated BR id table keeps the same values. When variables are added or renamed the table gets renumbered, so a binding can quietly reject a variable or notify the wrong property. I want these bindings to use the project's BR variable ids by name, so the ids follow the table automatically and a changed or missing name fails at compile time.

In the DHJ card detail binding, setVariable dispatches on literal ids: 13 to setRemark, 269 to setExpanded, 493 to setPaddingTop, 55 to setCard, and 99 to setDetailCard. Any other id leaves variableSet false. The setters for expanded, paddingTop, card and detailCard set a dirty flag, then call notifyPropertyChanged with the same literal before requestRebind. Every one of those numbers is a copy of an entry in the BR table made at build time. Nothing ties the copy to the source, and that is the fault: after any renumbering, the layout's ids and these numbers disagree without any error.

The fix is to import com.norleno.yunbang.BR and write each id as a BR field. Here that means BR.appointDetail, BR.is_visibility, BR.title_paddingTop, BR.cardBean and BR.detailCard. I keep the existing pairing of id to setter as it is. The field names don't read like the setter names (appointDetail feeds setRemark, is_visibility feeds setExpanded). That is probably because the layouts declare variables under those names, so I should check each name against its layout instead of renaming anything. I leave the com.weltadex.cqadsdk.R import alone, since it is used for resources rather than variable ids. Declaring local constants in each class would only move the copy somewhere else, so using the BR fields directly is the real fix.

The behaviour otherwise stays as it is. Unknown ids still return false. The casts to Boolean and Integer still throw a NullPointerException on null when unboxed, as the existing comment says, and the dirty flag bits don't change. The same swap has to go into the sibling bindings: card detail, consumer card detail, oil card detail, pay oil card, found payment discount, and any other binding still using bare numbers. The payment discount one uses further names such as BR.yqMoney, BR.planMoney, BR.servceMoney and BR.jfMoney, and each of those needs checking against its layout too.

A test should pass each BR id to setVariable and assert that it returns true and that the matching getter or field reflects the value. An unrelated id should return false. It should also register an OnPropertyChangedCallback and confirm that each setter reports the BR id, not some other number.